Calls to EstdLog.log in the module startup code pass bare numbers for the log level, such as 0, and the queue container's fallback thread count is a hard-coded 5 that appears twice. Nobody can tell from these call sites how severe a failure is, and the default can drift between copies. The levels and the default should be readable by name, and behaviour should not change.

In EstdCommonLibModule, the config-creation failure and both QueueContainer failures log at level 0. startQueueContainer starts noOfThreads at 5 and also passes 5 as the default to EstdConfig.getLongValue. The comment there explains why: the same fallback has to apply when the key is absent and when the lookup throws. Two separate literals can drift apart. I plan to use a single named default, QueueContainer.DEFAULT_QUE_SIZE, in both places. That name is unclear, since the value is a thread count and not a queue size, but it is what QueueContainer exposes, so I keep it. It should equal 5 so startup behaviour stays the same, and I still need to check that. For the log calls I use EstdLog.CRITICAL in place of 0, which is probably what 0 means. I need to confirm that the constant really equals 0, or log filtering would quietly change.

The same kind of cleanup is happening elsewhere: EstdThread moves from 4 to EstdLog.DEBUG_LOW_LEVEL, and the log class's fallback of 3 becomes EstdLog.INFO. Its comment still says "Level 3", which should be checked. A test should pin the constant values (CRITICAL is 0, DEFAULT_QUE_SIZE is 5). It should also check that a missing noOfThreads key gives 5 threads, and that a throwing lookup still creates the container.